The PK arena screen has several small faults. If the user-info reply is lost after leaving the forum pages, the screen waits forever instead of showing the "network busy" dialog. After a failed list load, pressing confirm or moving the cursor in the arena list crashes because there is no list. Rank titles show "无" for levels 5, 15, 25, 37 and 54, and levels 30, 45 and 59 get no quality colour. Battle upload also miscounts slots when slot 0 falls back to an owned monster. Each case should behave consistently and not hang or crash.

State 99 in `tick` serves two purposes. It waits for the player list and then goes to `returnState`. It also waits for the user info after the forum pages, where `returnState` is 99 itself. In that second case, once `players` is non-null and `playersLoaded` is set, the loaded branch sets `state` to `returnState`, which is 99 again, so the screen stays put. The timeout branch only fires when `players == null`, which is never true here. If the user-info reply is lost, the screen hangs with no way out.

I want to keep the single shared state and not add another one, so I will make both branches depend on `returnState`. The loaded exit will apply only when `returnState != 99`. The timeout will fire when `players` is null or when `returnState == 99`. That way the forum wait always ends at the timeout. It then drops to state 0 and clears the list, which probably leads to the busy dialog. I will update the method's doc comment to describe the second condition. Because the timeout path calls `clearPlayers`, `players` is null afterwards.

That leads to the second fault. `handleMainKey` assumes a list exists. Confirm moves to state 1 and sets up slots, and the fallback branch calls `moveListCursor(this.players.length, 5)`, which throws when there is no list. I will guard both paths on `players` being non-null and leave the reload branch alone, since that is how the user recovers. A comment will note that the list stays null until 0 reloads it.

`rankTitle` uses ranges like `>= 1 && < 5` followed by `>= 6`. Levels 5, 15, 25, 37 and 54 match no range and fall through to "无". I will raise each upper bound by one so the bands touch, ending with 38–54 feeding into the existing 55–59 band. The colour lookup has the opposite gap: `>= 15 && < 30` is followed by `>= 31`, and `< 45` by `>= 46`, with `< 59` leaving 59 out. I will make the bands 30–44 and 45–59 so they meet the `level == 60` case. A test will check the last level of each widened title band and confirm it no longer gives "无".

In `uploadBattle`, when team slot 0 is missing or has status -1, the code sets `cnt = 0` before searching owned monsters. That probably throws away the count already built for slots 1 and 2, so the count byte no longer matches the slots written. I think decrementing is the right fix, because it only removes the bad slot 0 from the total. The later search probably adds it back if an owned monster is found, but I still need to check how `cnt` is built before this point. The doc comment should then say the method returns false only when no slot is left to write, not only when there is no owned monster.

For tests, the arena test that triggers the busy dialog will then press DOWN and FIVE before reloading with 0. That checks that cursor movement and confirm no longer crash on a null list. An upload-side test will subclass the forum so the user-info request made on leaving the forum pages gets no reply. It will then check that the screen returns to state 0 with the "网络繁忙，请稍后刷新重试！" dialog within the wait.